The launcher lists only the web page screen, and there is no way to reach a sounds or audio playlist screen from it. A "Sounds" entry should appear at the top of the launcher's sections. "Web page" should stay reachable just below it, so both features are one tap away.

Today the launcher test expects "Web page" at position 0 of the sections ListView, and clicking position 0 starts Html75095. The list's count comes from the activity_000_sections string array, so the count assertion adapts on its own to a new entry. I am putting "Sounds" first in that array, which moves "Web page" to position 1. The launcher's click handling probably maps positions to activities, so it needs a look to make sure index 1 still opens Html75095 and index 0 opens the new audio screen.

The launcher test should pin down both labels, "Sounds" at 0 and "Web page" at 1. It should also confirm that clicking position 1 still launches Html75095. That way the reordering cannot silently send users to the wrong screen. The audio screen's own behaviour, such as the playlist loading and the playback controls, is tested separately, with a helper that runs the started services.